The YouTube search view's paging misbehaves in three ways. First, if a user starts a new search while a "load more" request is still pending, the late answer for the old query can land in the new result list. Second, the list never ends: an empty later page leaves the "load more" footer in place, so it can be tapped forever. Third, a failed later page is skipped, because the next tap asks for the page after it. A new search should also show the load-more label again, not a spinner left over from a pending page.

Right now doSearchVideo sends service.search with VIDEO_PER_LOAD + 1 items at video_offset. Both callbacks act on whatever state the view holds when the answer comes back. When the user submits a new search, the handler clears list_video, resets video_offset to 1 and removes footer_load_view. It does nothing about a request still in flight, so an old page's onSuccess can append into the new list. The reset also leaves tv_load_more and progress_load_more as they were, so a spinner from a pending page can come back when the footer is re-added. In onSuccess, an empty list on a later page does nothing, so the footer stays. In onFailure a later page only restores the label. The offset was already advanced for that page, so the failed page is never asked for again.

I'll keep an int counter in the view. Each call captures ++request_count in a final local, and both callbacks return early if it no longer matches. That is cheaper than trying to cancel the call, and I'd need to check whether the service even supports cancelling. It also covers onFailure, which a simple flag reset on search would not. On failure of a later page I'll subtract VIDEO_PER_LOAD from video_offset, on the understanding that the offset was incremented by that amount before the load. I still need to check the load-more handler to confirm this. On an empty later page I remove the footer. The new-search reset also sets the label visible and the spinner gone.

The Dailymotion and Vimeo search views share these patterns and need the same fixes, and YTFeedContentActivity needs the empty-page and failed-page ones. Tests should pin down three things: a stale success or failure after a new search leaves the list untouched, an empty later page removes the footer, and a retry after a failed later page requests the same offset.